The batch documents preview screen no longer builds. The shared classes it relies on (the crop region type, the ID-card callback, crop view modes) have moved to new packages, and its view model, navigator, pager and dialog APIs have been renamed. The screen also still calls several short, unclear method names. Bring the screen in line with the current APIs so it compiles and behaves as before. One behaviour should change on purpose: confirming a crop should be refused when the selected corners do not form a valid shape, and should not depend on whether the crop view is still busy.

Today the activity imports its crop quad type from geometry, IdCardCallback from callback and CropViewMode from cropview. Those packages have moved: the crop type now lives in app.pdf2, and the other two sit under app.callbacks and app.cropview. The sibling book preview activity is getting the same import updates, so this is a project-wide move and not a local tidy-up. I'll point the imports at the new locations. The crop type is now CropProvider, and I'll use it wherever the restore-corners code builds its scaled quad.

Several calls use names that say nothing. pager.b(...) attaches the PageSelectionHandler, dialog.n0(this.D(), ...) shows the delete confirmation, and cropTask.item.cropProvider holds the page's crop region. I'll write them as addOnPageChangeListener, show(getSupportFragmentManager(), "DeletePageConfirmDialog") and cropRegion. The field is renamed because cropProvider no longer fits once the type itself is called CropProvider. The navigator's reference back to its activity is now reached through chunkIndex. That name is unclear, but it is what the navigator exposes now, and the book preview activity reads it the same way. Both places where it is cast to AbsBatchPagesPreviewActivity have to switch over: the DocumentManager construction and the fallback document name taken from string resource 2131886509.

The crop-mode hook is the part most likely to fail quietly. It is marked @Override and is still named enableCropMode. The base class or interface probably now declares onEnterEditMode instead, so I'll rename the method. Keeping the old name would either fail to compile or, without the annotation, leave a method that nothing calls. Its body stays the same: it reads the PreviewCache entry for the presenter's current position and treats a missing entry as TRUE. I still need to check that every caller of the old name, in the base activity or in CropFragment, has been updated.

The one real behaviour change is in isPreviewReady. At present it returns false, shows no message and leaves the mode alone while cropView.isProcessing is true. The gate should instead ask whether the corners form a valid quad, so the condition becomes !cropFragment.cropView.isValidCrop, and I'll reword the comment to match. The early return keeps its shape: still false, still no message, still no mode change. When the crop is valid, the method carries on as before, unlocking swiping, leaving crop mode and posting background task 16. One edge case needs checking: if isValidCrop starts out false before any corners are detected, the user cannot confirm at all until detection finishes. That seems acceptable, but I should confirm how the crop view initialises the flag.

Some things need no change. The cropTask.bitmap != null check before restoring corners and the mapping from CornerPoint fields into Point objects carry over as they are. RemoveItemDialog.create, dialogController and the IdCardCallback with mode 13 are also unchanged apart from the import.

For tests, I want four things pinned down. First, isPreviewReady returns false and leaves the mode untouched when the crop is invalid, and moves on when it is valid. Second, page selection still reaches PageSelectionHandler through the pager listener. Third, the delete button shows the confirmation dialog under the tag "DeletePageConfirmDialog". Fourth, entering edit mode through the base class actually reaches onEnterEditMode, which proves the override is wired up. A compile check across the renamed packages will catch any import I have missed.